When a camera is added by scanning, the background thread that probes the device never ends. It stays blocked after reporting success or failure, and on failure the screen is not closed afterwards. Each attempt should finish its work, let its thread end, and close the screen as intended.

The worker thread calls Looper.prepare() and then runs ezOpenSDK.probeDeviceInfo(deviceSerial). On the failure path it stops customDialog, cancels countDownTimer and shows a toast. It then calls Looper.loop() and only after that calls finish(). Looper.loop() blocks until its looper quits, and nothing ever quits this one. So the thread lives forever and finish() is never reached. Probably other branches have the same Looper.loop() pattern. The toasts and the dialog are posted to the main thread, so this thread's queue never gets work. The loop exists only because Looper.prepare() was needed, and it serves no purpose.

I could remove every Looper.loop() call. But quitting the looper right after prepare() is a single change that makes every loop() in the block return at once. Each thread then runs on to finish() and ends. I still need to confirm that ToastUtils really posts to the main thread and does not depend on this looper. A test should scan a camera, check that it gets added, and check that the worker thread terminates.